The shared ROADS fixture for the query builder tests always runs four queries: rectangle, triangle region, key ID 7 and attribute NAME = 'Main St'. Every builder test therefore has to assert the key and attribute predicates too, even where only its spatial predicates are of interest. Each test that needs a plain map catalog also builds the same anonymous catalog inline. I want a test to be able to check just the rectangle and region predicates, with the key and attribute checks still available where wanted. I also want the common catalog built in one place.

Today `QueryTables.run(q, ti)` clears `FakeNativeDriver.sql`, calls `queryInRect`, `queryInRegion`, `queryByPrimaryKey` and `queryByAttribute` in that order, and collects the last SQL predicate after each call. Every caller gets back four strings. The SWO, XY and Oracle 8i tests end up asserting `"ID" IN (7)` and `"NAME" = 'Main St'` even though those predicates look the same across builders and tell little about each builder's spatial handling. Separately, the SWO, IUS and DB2 tests each write `new JdbcMapCatalog() {{ coordSys = QueryTables.CS; }}` inline.

I'll add a `boolean keyAndAttribute` parameter to `run`. The rect and region queries always run. The key and attribute queries run and append their predicates only when the flag is true, so a caller gets two strings or four in a fixed order. I prefer this over splitting the helper into two methods. Callers that want all four would then have to stitch the lists together and clear the fake driver's SQL log at the right moment. A single entry point keeps the clearing and ordering in one place.

For the catalog I'll add a static `catalog()` on `QueryTables` that returns a `JdbcMapCatalog` with `coordSys = CS`. The XY and Oracle tests build their own catalog types, an `XYMapCatalog` with column names and an `OracleGeometryMetadata` with an SRID, so they keep constructing those themselves. The helper covers only the plain case. The class javadoc and the `run` javadoc both describe "four queries" and need rewording so they don't overstate what always runs.

Every caller of `run` must pass the flag. SWO, XY and Oracle pass false; they drop their key and attribute expectations and are renamed to `rectAndRegionPredicates`. IUS and DB2 pass true and keep asserting all four. SWO, IUS and DB2 switch to `catalog()` and lose their now unused `JdbcMapCatalog` import. Other files probably touch `QueryTables` too, and that still needs a look. The tests should pin the exact order and count of returned predicates for both flag values, and the Oracle test should still check that the region reaches its bind parameter as an `sdo_geometry`.